The home screen's history list is built on a placeholder `events.TrackedEvent` type. It should show the app's real crypto notifications instead. Each card should display the notification's title and message. The tap, long-press and haptic callbacks around those cards should carry the same notification type.

Right now `HomeSections` imports `events.TrackedEvent` and reads `eventName` for the card's headline and `details` for the two-line body. The helper classes that drive the history row refer to that same placeholder type: `CallbackInvoker`, `HapticClickLambda` and `ComposeActionLambda`. I want the row to render `app.features.crypto.Notification`. Its fields are `title` and `message`, so those are the two fields the text reads.

In this file I alias the import as `TrackedEvent`. That keeps the `showHistoryItem` signature and the parameter names untouched. The alternative is renaming every reference in the file, which is churn for no behavioural gain. The layout stays as it is: the weight with fill = false and ellipsis on the title, and maxLines = 2 on the message. In the Java helpers the casts and the `Function1` generics switch to `Notification`. Kind 0 in `HapticClickLambda` still forwards the object unchanged. A test should check that a card shows the title and message, and that a tap delivers the same `Notification` instance to the callback.